The green ray's in-water slowdown checks the shift key through a client-only screen helper. On a dedicated server that check probably fails or crashes, and in singleplayer it reads the local keyboard, not the rider. Whether the rider is sneaking should decide whether the ray moves at full speed.

When the ray is ridden and in water, it halves its horizontal speed and cuts its vertical speed to a fifth, unless `Screen.m_96638_()` says shift is held. `Screen` is a client GUI class, and this tick procedure runs on the logical server. A dedicated server probably cannot load that class at all. Even where it can, it reports the host's keyboard, not the player riding the entity. The rider's own sneak state is already synced to the server, so I will read that instead. I will take the passenger from `m_146895_()` and ask `m_6144_()`, which keeps the existing meaning of "shift held" and lets me drop the `Screen` import.

That accessor can return null, so I guard it. With no passenger the condition counts as "not sneaking", and the slowdown still applies. Other procedures may use the same client helper and still need a look. A test should run on a dedicated server and confirm the ray slows in water when the rider is not sneaking and keeps full speed when they are.